On the password recovery screen, tapping "get code" starts a 120-second resend countdown that keeps running after the user leaves the screen. It goes on posting updates for a screen that no longer exists, wasting work and risking crashes or leaks. Closing the screen should stop the countdown and drop any pending updates.

Today, when the code request succeeds and the button shows the idle `code_huoqu` label, `GetBackPasswordActivity` starts an anonymous `Thread` that counts from 120 down to 0. It sends one message per second to `handler`, which updates `getbackpsd_getcode`. Nothing keeps a reference to that thread and the activity has no `onDestroy`. So after the user backs out, the thread keeps running and the handler keeps touching views of a destroyed activity. The anonymous `Handler` subclass also holds the activity in memory.

I'll keep the thread approach rather than switching to a `CountDownTimer`, so the change stays small. I'll store the thread in a nullable field, using `apply { start() }` so the assignment and the start happen in one expression. In `onDestroy` I'll interrupt it, clear the field and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting should break the sleep. I still need to check how the loop handles `InterruptedException`. If it swallows the exception and keeps counting, it can post again after the queue is cleared. A test should leave the screen mid-countdown and confirm that no further messages arrive and the thread ends.